The route tests for pickup, loan (comodato) and pending items each spell out the same long steps by hand. They accept the term in its dialog, draw a signature and save it, and fake a camera result by writing a small JPEG and handing it back to the screen. The camera step also exists in the route-screen helper, with slightly different details. Every copy must be kept in step by hand, and the tests are hard to read. I want one shared way to do each step, so that all tests do it identically and their bodies read as the user flow.

Today RotaRecolhaTest walks the pickup flow in full. After tapping row 0 it takes the latest dialog from ShadowDialog, finds button_accept, waits up to 5000 ms with ate for it to enable, and clicks it. After row 1 it opens the AssinaturaActivity through abrirPedido. It sends a DOWN/MOVE/UP touch sequence to signature_view, clicks button_save, asserts that the activity finishes within 5000 ms, and calls devolver. After row 2 it takes the pending camera request from shadowOf, writes a 40x30 bitmap as JPEG (quality 80) into the application files dir, and returns RESULT_OK with CAMINHO_FOTO pointing at it. RotaComodatoTest repeats almost the same lines, and RotaPendenciasTest repeats the camera part. TelaDeRota.fotografar has its own version of the camera step. It writes into the screen's getFilesDir at quality 90, takes the request after writing the file, and throws "no camera request" when there is none. So the same step exists in several versions that have already drifted apart.

The term and signature steps only appear in the view-package route tests, and RotaTestSupport is already static-imported there. I'll put aceitarTermo() and assinar(Activity) in RotaTestSupport, next to abrirPedido and devolver, which assinar reuses. The camera step is also needed by TelaDeRota, so it belongs one level up in AppTestSupport, which RotaTestSupport already imports. TelaDeRota.fotografar will delegate to it and keep its own esperar(300) afterwards, so its callers see no change. The shared version should keep TelaDeRota's null check on the camera request. Without it, a missing request would show up as a NullPointerException instead of a clear failure. I still need to check which files dir and JPEG quality it uses. Neither matters to the screens as far as I can tell, but I shouldn't assume that.

The helpers live outside the test classes, so they can't lean on the test's assertTrue import. Instead they throw AssertionError with a short message ("term not accepted", "signature not saved") when ate times out. JUnit reports that as an ordinary failure, and the message says which step stalled. The 5000 ms waits and the touch coordinates stay the same, so the flows behave as before. I'll write the MotionEvent, SystemClock and ShadowDialog references fully qualified in RotaTestSupport, so the only new import there is AssinaturaActivity.

Once the bodies shrink, the three test classes carry many imports they no longer use: shadowOf, Dialog, Intent, Bitmap, SystemClock, MotionEvent, View, RuntimeEnvironment, ShadowActivity, ShadowDialog, File, FileOutputStream, and AssinaturaActivity where it was imported. Those must go, and AppTestSupport has to be imported in each. Activity and Base64 stay where other code still uses them. RotaRecolhaTest keeps ShadowToast for its pending-evidence toast check. Each file name passed to the camera helper stays as it was: fachada.jpg, documento.jpg, pallets.jpg.

No new test is needed. The existing route tests already cover the helpers, since they go through accepting the term, signing and taking photos. In the pickup test the key checks stay in place: realizar_recolha must not finish the screen and must show msg_comodato_evidencias_pendentes while the façade photo is missing, and it must finish once the photo is given. If those still pass, along with the loan and pending flows, the shared helpers behave like the inline code they replace.